The group list paging pipeline still works on the bare group row type, while the DAO's list queries now return the richer extended group model. Because of this mismatch the remote mediator no longer lines up with the paging source it feeds. The mediator should page the same extended type the DAO exposes, so the group list loads and refreshes consistently.

GroupListRemoteMediator currently extends RemoteMediator<Int, GroupListEntity>, and load receives a PagingState<Int, GroupListEntity>. In the DAO, pagingSource() and getEx are moving to GroupListEx, with getEx returning a kotlinx Flow. A Pager pairs a mediator with a PagingSource of the same value type, so the mediator's type parameter has to follow. The fix is to retype the mediator and its load signature to GroupListEx and to import that model. I'd rather do this than keep the mediator on GroupListEntity with a separate mapping layer. GroupChatRemoteMediator makes the same kind of move to GroupChatAndMember.

Writes should probably stay on GroupListEntity, because insertAll still takes List<GroupListEntity>. That means only the paging generics change. Anything that reads items off the PagingState, such as last-item lookups for the remote keys, needs a look to confirm it reaches the id through GroupListEx. The Pager construction elsewhere probably needs the same type too. A test should check that refresh and append go through the mediator and that the paged items come out as GroupListEx, ordered by updatedTime descending.